When a zip or jar listing is loading and the screen is closed, the load keeps running and its result can still reach a screen that is gone. Opening another archive while one is loading can also leave the earlier load alive. Both should end cleanly. The check for whether the current selection is a supported archive should also match on the lowercased full file name.

In MainActivity the archive listing is subscribed into loadDisposable, kept outside compositeDisposable so that disposeLoading can end just that load; per the comment, each consumer path calls it. Nothing ends it when the activity is destroyed, though. Assigning a new subscription also overwrites the old reference without disposing it, which orphans any earlier load. I'll add an onDestroy override that calls disposeLoading before super.onDestroy. I'll also call disposeLoading just before loadDisposable is reassigned. That still needs disposeLoading to tolerate a null or already-disposed handle, which I should confirm. A test should show that destroying the activity mid-load, or starting a second load, leaves no live earlier subscription and delivers no stale result.

The allSupported check now keeps only the text after the last dot, lowercased, and tests its ending. For suffixes without a dot this gives the same answer as testing the whole lowercased name. It differs only when a listed suffix contains a dot, which the extension alone can never end with. I'll test task.fileName.lowercase() directly and update the comment to match. It's worth a test with a dotless name and with mixed case.